The create-or-select-contact dialog no longer compiles: Kotlin rejects the `SugarRecord.count` calls for `People` because it cannot settle their type argument. That blocks the build and the Robolectric suites that need it. The dialog should compile and behave exactly as before.

In `CreateOrSelectContactDialog`, `SugarRecord.count(People::class.java)` is called twice. The first call checks whether any saved `People` rows exist, choosing between the grid and the empty view. The second turns the count into a string for the `create_contact_adapter` event logged through `firebaseManager`. Sugar's `count` is probably declared with its own type parameter that the `Class` argument does not pin down. If so, the Kotlin compiler stops with a missing type-inference error rather than guessing, and every test that needs the app built is stuck behind it.

The smallest fix is to supply `People` as the explicit type argument on both calls. That leaves the query and the `> 0` condition exactly as they are. Swapping to `listAll(...).size` would also compile, but it would load every row just to count them, so I'm not doing that. Both call sites have to change together, or the build still fails on whichever one is left. A test should check two things. With no `People` rows, the dialog shows the empty view. With rows, it hides the empty view and logs the count as its string value.